Wheel lengths kept in metres as floats sometimes come out one millimetre short when they are turned into whole millimetres. For example, 2.0999 shows as 2099 mm. This breaks the wheel size picked for a gear and the values shown on the device screens. The conversion should give the nearest millimetre, so that what is stored, compared and displayed matches what the user picked.

In FGGearEditFragment, the result callback reads the float "wheelDiameterLength" extra, multiplies it by 1000 and turns it into an Int with toInt(), which truncates. A float such as 2.096 may be held as slightly less than the exact value, so truncation can drop a millimetre. That lost millimetre matters in two places: the takeIf check against gear.wheelsize, and the value written inside applyChange. If the two disagree, a value that is really unchanged can look changed. I'll use Math.round(it * 1000) in both places so the comparison and the stored value always agree.

The same truncation appears in SGGearEditFragment, X1Manager, the cadence and smart-assist screens, and the origin lookup in WheelLengthSetting. All of them should round the same way, or a chosen row might not match the stored value. The comments that describe truncation need updating too. A test should check that 2.096 maps to 2096, that 2.0999 maps to 2100, and that a missing extra, which reads as 0f, still maps to 0.